When a place's details can't be loaded, the details screen never recovers. It happens when the reference is unknown or the download or parse fails. The loading dialog stays up, or the app crashes. Instead the dialog should close and the user should see a short "Could not load the details" message.

In the download helper, the finally block calls iStream.close() without checking it. If the connection fails before the stream is opened, iStream is still null. The close then throws from finally after the catch has already logged, so the method throws instead of returning data. Later, onPostExecute takes hPlaceDetails and calls get("name") on it right away. When the download or parse fails, the map is null, so that call throws a NullPointerException, and pDialog is never dismissed.

I'll guard the close with a null check. At the top of onPostExecute I'll bail out early on a null map: dismiss pDialog, show a Toast saying "Could not load the details", and return. I prefer this to putting null checks around each field, because with no map there is nothing useful to render. DetailedPage has the same code and needs the same fix. For each screen, a Robolectric test should open an unknown reference such as "ref-gone", wait until the latest dialog is no longer showing, and assert the toast text.